The splash routing tests depend on fixed sleeps. launch() waits a set 4000 ms, and the optional-update test waits another 2000 ms after cancelling the dialog. The checks then run once. This is slow every time, and it is still flaky: if the settings call or the navigation takes longer than the sleep, the maintenance text, the update dialog or the started LoginActivity is not there yet and the test fails. The tests should wait exactly as long as each expected outcome takes to appear, fail clearly when it never does, and no longer pay a fixed delay on every launch.

Today launch() builds SplashActivity, calls Screen.settle(4000), and only then returns. Each test checks state once after that. The maintenance test reads the texts of the top view and asserts one contains "maintenance". The two update tests take ShadowDialog.getLatestDialog(). The optional-update test also settles 2000 ms after cancel() before reading the next started activity. All of this is timing by guess: the sleeps are longer than usually needed, but nothing guarantees they are long enough.

I'll make launch() just set up the activity and return it, then wait on the condition each test cares about with Screen.await. The sign-in tests are moving the same way: their settle calls become awaits on visible text or on the otp1 field being shown, or are dropped, and started activities are awaited with peekNextStartedActivity. For maintenance mode, I await the top view's texts containing "maintenance" (case-insensitive), which replaces both the settle and the one-shot assert. After that I can still assert that nothing was started.

For the update tests, getLatestDialog() alone is a weak signal. Some other dialog could be the latest one, and the old assertNotNull only caught a null. I'll add a small updatePrompt() helper that awaits a latest dialog whose btnGoToPlayStore button exists and returns that dialog. That pins the wait to the actual update prompt and makes assertNotNull unnecessary, so I drop that import and add android.app.Dialog for the return type. The forced-update test still asserts isShowing and that clicking the store button opens the store.

After cancelling the optional prompt, I wait until peekNextStartedActivity() is non-null. Peeking rather than taking matters, because startedClass() still has to read that intent for the LoginActivity assertion. The forced-update and maintenance tests must not come to depend on a wait that never resolves. For those the negative check stays a one-time assertNull, taken after the positive condition has been met. A test of this should pin down three outcomes: maintenance shows its text and routes nowhere, a forced update shows a prompt whose button opens the store, and an optional update can be dismissed and leads to LoginActivity.